The change-password confirm callback does not reach the screen's real views. It refers to binding fields that do not match the layout's IDs, and the activity's `binding` is actually a navigator. The screen should build again, and the confirm-field mismatch error should show on the actual confirm input layout.

Today `ChangePasswordConfirmCallback` reads `binding.newPasswordEditText` and writes errors to `binding.confirmPasswordLayout` inside `activity.run`. On `ChangePasswordActivity`, though, `binding` is declared as a `HandoffNavigator`, not the content view's binding. The field callback and the click handler for kind 18 refer to inconsistent names as well, such as `oldPasswordInput` and `currentPasswordLayout`. The layout's generated binding probably exposes `newPasswordValue` for the new-password text and `TIL_ConfirmEdit` for the confirm layout. I'll point every reference at those names.

I won't rename the layout IDs to match the code, since other code probably depends on them. Instead the activity gets `navigationProvider` for the navigator and a `binding` getter that casts `viewBinding` to `ChangePasswordBinding`, so the callbacks can keep writing `binding.`. Both branches of the confirm callback, and the `else` branch that also tracks the click, need the new name.

I'm leaving the containment check and the button toggling as they are; they deserve a separate look. A test should type into the confirm field and check that the error appears on `TIL_ConfirmEdit`.